The subscription schedule picker has no test coverage. It builds hourly delivery slots from a store source's opening hours and works out when a weekly or monthly subscription first runs, but nothing checks any of it. A regression could offer slots outside opening hours, mishandle a store that closes at midnight, or show the wrong start date, and no test would catch it. I want a test alongside the existing subscription-creation tests that fixes the slot rules, the weekly and monthly start dates, restoring a saved schedule, and the two error cases: a source with no opening hours and no source at all.

Subscription creation is already tested in this class. There is a checkout test that toggles the payment method and checks `canPlaceOrder`. Nothing exercises `SubscriptionScheduleViewModel`, which is what turns a `StoreSource` into day choices, time slots and the "starts on" text. The schedule logic has several date and time boundaries, so it is where silent regressions are most likely. I'll add one test next to the checkout test so it uses the same setup.

For input I'll build a `StoreSource` by hand with two operation days. Monday runs 09:00–21:00 and Wednesday 11:00–00:00, using the `BusinessHourOperationHours` fragment with the `StoreSource.OperationHour` wrapper. I need to check the positional constructor order against the generated fragment, because I'm passing the operation-hours list and the `BusinessHours` (with a single opening) by position. I'll set the source's time zone to the device default so that slot labels and "today" agree with the test's own `LocalDate.now()`. I'll also touch the application context at the start, because `startText` probably reads string resources.

The slot rule to fix is that the first slot begins an hour after opening and the last ends an hour before closing. On Monday that gives 10 slots, from one starting at 10:00 to one starting at 7:00. Wednesday's midnight close has to count as the end of that day, not as the start, which gives 11 slots with the last at 10:00. I'll assert on `startsWith` so the check holds whatever AM/PM suffix or separator the locale adds. I'll also check that the initial day picks Monday, the first operating day, and that there is no error.

Weekly start dates are the main edge case. Picking today's weekday should give a start a full week away, because scheduling starts from tomorrow. Picking tomorrow's weekday should give tomorrow, and the label should then be the `R.string.tomorrow` text, not a formatted date. So my expected-label helper has to mirror that rule and otherwise format as "EEE, MMM d" in the default locale, followed by " @ ". These weekdays don't need to be operating days. The test only looks at the date prefix, so I won't assume anything about slots on those days.

Monthly mode picks the chosen weekday in the chosen week of the month. I'll switch to `FrequencyEnum.MONTHLY` and select "3RD", keeping tomorrow's weekday. I'll compute the expected date with `TemporalAdjusters.dayOfWeekInMonth(3, …)` starting from tomorrow's month. If that date isn't after today, I roll to the next month. Because the test uses the real clock, this covers whichever side of the boundary the current date falls on. It only checks both sides of the rollover on different days.

Last, restoring a saved schedule. A `SubscriptionSchedule` with week 2, Wednesday, 13:00 should come back with Wednesday as the day, "2ND" as the week of month and a time starting "1:00". I'll also pin the two errors. A source whose business hours have an empty openings list gives `SubscriptionScheduleError.GeneralError`, and a null source gives `NoSource`. No production code needs to change for this. The new imports are the fragment, `FrequencyEnum`, and the schedule view model and error types.